The track command, like the other plugin commands, always returns false, so Bukkit appends the plugin.yml usage text after every reply, even successful ones. Non-numeric coordinates also throw an uncaught exception instead of a helpful message. Commands should reply once, cleanly.

Right now trackCommand's onCommand ends with return false on every path. The comment above it says plainly that false makes Bukkit also send the usage text from plugin.yml. So a player who tracks successfully still gets a usage line, and so does anyone who gets the not-online or not-enabled message. Separately, the four-argument form calls Double.parseDouble on args[1] through args[3] with no guard. Something like "/track 5 x 5 5" throws a NumberFormatException out of the handler rather than telling the player the correct syntax.

The command already sends its own usage string and error messages itself. So the cleanest fix is to return true everywhere and let those explicit messages be the only feedback. I'll wrap the three parses together and, on failure, send usage and return early. Partial parses should never build a Location. The same return change applies across the other command classes, such as cook, bolt, boom, swim, nv and planttree. In several of those I'm also adding the missing permission-error reply. A test should check that a bad coordinate yields exactly one usage message with no exception. It should also check that a valid track no longer triggers Bukkit's usage text.